The one-argument lambda interface and the static holder of the settings icon have meaningless names, ye0 and i41. That makes classes like SceneDrawer hard to read. They should be renamed to descriptive names across the codebase, with no change in behaviour.

SceneDrawer is a placement lambda. It implements ye0, which is a Function1 whose invoke is also reachable through i(). Its i() casts the argument to se1, gets an offset by passing x, y and scale through i41.i and ModelSectionButton.Q, and places content with se1.n. Nothing here is wrong at runtime. The names ye0 and i41 just say nothing. I am renaming ye0 to Lambda1, which matches Lambda3 for the three-argument interface, and i41 to SettingsIcon, since its A() returns the settings icon. That makes the call here SettingsIcon.i.

This is a pure rename. Every implementer and reference has to move together: IndexedListLookup, AnimationStepper, ScaleMapper, ActionLambda, the GraphicsLayerModifier.y parameter, ImportSectionContent, and probably more. The old holder's comment described a coerceIn wrapper, so SettingsIcon is probably an imperfect fit for i(). That still needs a look. No test should change. A full compile plus the existing layout and placement tests should show the offset computation is untouched.